Fragments built on our base fragment class have no shared way to ask for a transparent status bar. Each screen that wants to draw under it has to handle that itself. The mine page and its children also have no common place to keep the server's settings, such as the currency settings the order list needs. Screens should be able to opt into a transparent status bar, and keep the latest server settings their presenter provides, without repeating that code per screen.

Today TSFragment's view creation binds ButterKnife, creates the CenterLoadingDialog when needCenterLoadingDialog() says so, and then runs initView and initData. Nothing touches the status bar, even though StatusBarUtils is already imported. I'll add an overridable isImmersion() hook that returns false by default, so every existing fragment behaves as before. When a screen overrides it to return true, the base calls StatusBarUtils.transparencyBar(mActivity) right after the dialog setup and before initView, so the screen's own view setup already runs under the transparent bar. I prefer one hook in the base over each fragment calling the utility itself, because the call order then stays the same everywhere. This relies on mActivity being set before view creation, probably in onAttach, which I still need to check. transparencyBar works on the activity, so a fragment sharing its activity with others changes the bar for all of them.

I'll also add a protected mSystemConfigBean for the server's settings. The base never fills it; subclasses set it from their presenter's getSystemConfigBean(). That value is null until the server's answer to updateUserInfo's request has arrived, so callers need to check for null. Tests should check three things: a default fragment leaves the status bar alone, an immersive one calls transparencyBar before initView, and the field starts out null.